The history screen's date-range check only blocks the request when a date label starts with a space. An empty label, or one that is blank without a leading space, passes through and the list request goes out without dates. The request should be sent only when both dates are really filled in; otherwise the warning toast asking for both dates should appear.

Right now checkIsFillDate reads the text of tv_from_date and tv_to_date and calls requestGetList only if neither string starts with " ". That catches a placeholder that begins with a space, but an empty string (or a null-ish text turned into "") does not start with a space. So an unfilled field can slip through, and the request can fire with a missing date. The real question is whether the label holds anything, so I will check isBlank on the CharSequence directly. That covers empty and whitespace-only labels alike, and it drops the toString round-trip. A label that has a real date after leading whitespace would now count as filled, which is fine.

I also update the doc comment to say "blank" instead of "starts with a space." A test should pin down three things. An empty from-date or to-date shows the warning toast and does not call requestGetList. A whitespace-only label does the same. Two filled labels do trigger the request.